The scheduling code runs its work-spec queries through CoroutineLauncher.runQuery, but CoroutineLauncher has no such method, so those callers cannot build. Scheduling needs a blocking way to run a query against the database connection, optionally inside its own transaction, like Room's DBUtil.performBlocking.

Schedulers.scheduleAll calls CoroutineLauncher.runQuery(db, readOnly, inTransaction, block) three times, passing a DatabaseHandle and a DaoQuery or LimitedQuery as the callback. Nothing in CoroutineLauncher answers to that signature. I'll add a static runQuery that takes the DatabaseHandle, the two flags and a Callback. When inTransaction is false it simply returns block.invoke(db.db). When it is true it wraps the call in beginTransaction, setTransactionSuccessful and a finally that runs endTransaction, so an exception skips the success mark and the work rolls back.

A coroutine-based version isn't worth it here, because every caller wants the result synchronously and casts it to a list. The readOnly flag does nothing for now. The callers in scheduleAll pass false for inTransaction because they already hold workDatabase's transaction. Tests should check three things. With inTransaction false, no transaction is opened. With it true, a normal return commits and yields the block's result. A throwing block still reaches endTransaction without being marked successful.